The transfer screen no longer builds against the reworked presenter. The presenter now offers its state for reading through explicit accessor methods, while the activity still reads the page type, sub type, service info root and transfer data with property syntax. Screens such as the transfer fragment and the card header have the same problem. The activity should compile against the presenter's current API and behave exactly as before: the same tab selection, pager setup, sub-tab bookkeeping and launching of transfer screens. This keeps the transfer flow working, with no change to what users see.

Today the activity treats the presenter like a bag of Kotlin properties. It reads presenter.pageType for the tab type and in updateTab's early return. It reads presenter.aspInfoDataRoot in initViews and presenter.transferData when launching the self-cash and other-amount screens. It reads presenter.pageSubType in updateSubTab. Writes go the same way, through presenter.pageType = tabType and presenter.pageSubType = tabSubType.

Reads now go through explicit methods on the presenter: getPageType(), getPageSubType(), getAspInfoDataRoot() and getTransferData(). So every read site in the activity has to call those methods instead of using property access. The same pattern shows up elsewhere. The fragment calls getTransferData(), the card header uses getCardList() and getCardPosition(), and the main fragment uses getTabType(). So this is a consistent API shift, not a one-off. I'm not yet sure why plain property reads stop resolving. Probably the presenter or its contract now declares the getters as functions, and that needs a look at the presenter's declaration.

The writes are the part I need to be careful about. I plan to leave presenter.pageType = tabType and presenter.pageSubType = tabSubType as assignments. Elsewhere the card header keeps presenter.cardPosition = ... and presenter.lottieShow = false in the same way, so assignments seem to remain valid. Before relying on that, I have to confirm that a setter or mutable property for pageType and pageSubType still exists and writes the same backing state the getters read. If the getter and the setter ended up on different fields, updateTab would store one value and read another, and the forced/unforced logic would quietly break.

The behaviour has to stay identical. In initViews, a null info root still skips everything, so the pager gets no adapter. The forced updateTab call still goes through even when the page type already matches. In updateTab, a forced call still returns early only for PageType.NONE, and an unforced call returns early for the current page. pageType is still stored before the pager moves. isRmtPsb is still derived from the transfer data's aspInfoDataRoot. updateSubTab still returns true only when forced or when the sub type changes, and stores it only in that case. The cast of fromCard to PrepaidCardDetailInfoData still throws if the source is some other type. I am not fixing that here; it simply has to behave as before.

One thing to verify is whether getTransferData() returns the same live instance each time. The activity only reads from it, but the fragment mutates what it returns, through updateFromCard and by assigning into fromDataList. If the getter handed out copies, those edits would be lost. The other sites also have to change together with this file: the fragment, the card header view holder, the main fragment's tab type and MainTabUpdateManager access, the companion-qualified logEvent import, and the dialog callback whose parameter becomes nullable.

A test should show that a forced updateTab with the current page type still moves the pager, and that a forced call with NONE does nothing. It should also show that an unforced updateSubTab with the current sub type returns false and leaves the stored value alone. Finally, a value written through pageType or pageSubType should read back unchanged through the new getters.